The adapter in AdapterNullCase crashes when it binds a row whose bookmark value is missing (null). It should treat a missing bookmark as "not bookmarked" and show the unbookmarked icon, so that one incomplete record does not bring down the whole list.

In onBindViewHolder, the check data.get(i).bookmark == 1 compares the field against an int literal. Since the adapter can receive a null bookmark, the field is probably a boxed Integer. When it is null, the comparison unboxes it and throws a NullPointerException during binding. The comment above the check already says that only the value 1 counts as bookmarked and that anything else gets the other icon, and null clearly belongs in "anything else". The fix is to check for null before comparing, and to let the short-circuit send null to the else branch, which uses layer_34.

I could use Integer.valueOf(1).equals(bookmark) instead, but a null guard followed by the existing comparison keeps the intent clear and leaves the behaviour for non-null values unchanged. Other places that read bookmark may have the same problem and still need a look. A test should bind rows with bookmark equal to null, 1 and 0, and check that null does not throw, that 1 gets layer_24_copy, and that both null and 0 get layer_34.